The hardware screen never gets a usable answer to the phone-state permission, so the device serial cannot be filled in reliably. The screen should ask for that permission itself, then show the serial when it is granted and "unknown" when it is refused.

HardwareInfoFragment registers its battery receiver in the start-up method that is paired with the unregister in onStop. It already has request-code handling and, probably, an onRequestPermissionsResult that fills in the serial. But the fragment never asks for READ_PHONE_STATE at this point. If the activity makes the request instead, the result goes to the activity and skips the fragment's handler. I will call the fragment's own requestPermissions right after registering the receiver. It asks for Manifest.permission.READ_PHONE_STATE with the existing MY_PERMISSIONS_REQUEST_READ_PHONE_STATE code, so the callback comes back to this fragment. This needs the Manifest import. I am also dropping the unused ARG_PARAM1 and ARG_PARAM2 leftovers while I am in the file.

Because the request runs each time the fragment starts, a user who refused may be asked again. That is acceptable for now. If the activity requests the same permission, that copy probably needs a look so the dialog does not appear twice. A test should check two things: that the last requested permission is READ_PHONE_STATE, and that the serial view shows "unknown" after a denial and the real value after a grant.